A sheet element group whose `elements` list is null throws a NullPointerException when asked whether it contains an element, or when visited with child visiting enabled. After restoring a structure snapshot, the group also shares its list with the snapshot. Groups should tolerate having no list, and restored state should stay independent of the snapshot.

Right now `isGroupElement` calls `elements.contains` without checking for null. The visit method iterates `elements` whenever `visitControl.isVisitChildren()` is true, so a group with no list throws. The snapshot's `restoreState` already allows for a null `elements`, because it guards the loop that resets parent links. That tells me null is a legal state. I'll add the same null guard to the membership check and to the child-visiting branch rather than forcing a list to always exist, since restore can set it to null anyway.

The second problem is that `restoreState` assigns the snapshot's own list to the group. Any later add or remove on the group then silently changes the snapshot, so restoring it again gives the wrong result. I'll install a fresh `LinkedList` copy, or null when the snapshot holds null. The same class exists in another file and needs the same fixes in `isGroupElement`, `restoreState` and `reverseVisit`. That file's comment should now say a copy is installed.

Tests should cover four things:
- `isGroupElement` returns false on a null list.
- Visiting a group with a null list doesn't throw.
- Changing a group after a restore leaves the snapshot unchanged, so a second restore brings back the original members.
- Parent links still point at the group.